The map view controller and its camera, position and touch parts are being reworked to a new Kotlin-style API. The position controller still uses the old forms, so it no longer fits the reworked controller. It needs to work against the new API and behave exactly as before: the heading and position draw the same way, the marker clears when off-map, and calibration still follows the position.

The position controller checks whether the map is loaded or loading before it draws the heading or position, or triggers a load for an off-map position. It reapplies the last stored heading once a position is drawn. During active calibration it moves the camera to the new coordinates. In the reworked controller, the loaded and loading states are probably functions and not properties. The position part takes its heading through a setter call, as the calibration compass fragment now does. The camera exposes its position as an assignable property, which the calibration controller also uses. My code still reads the old properties and calls the old camera setter, so I change those call sites to the new forms.

I keep the logic as it is. The condition for auto-loading stays the same: off the current map, auto-load enabled, and no load in progress. The loaded branch still draws or clears, and the float conversion of the heading stays. A test should pin down three things. A position on the current map draws and reapplies the stored heading. An off-map position starts a load only when auto-loading is on and no load is running, and otherwise, if the map is loaded, clears the marker. Active calibration moves the camera to the new coordinates.